Saving a project always shows "保存成功", even when the subtitle file or the project file could not be written. A failed write is silently ignored, so users believe their work is saved when it is not. The same false report affects "save as" and the "video loaded" message. Also, two saves started at the same moment can both run. Failed writes should produce a clear message, and only one save should run at a time.

Right now run() reads the static saving flag and sets it later, as two separate steps, and the flag is a plain static field. Two save threads can both see false and both go ahead. Putting the check and the set inside one synchronized block on SubtitleSaveThread.class closes that gap, and making the field volatile lets other threads see its value. The success message has no real basis. The result of AssFileWriter.writeProjectFile() is thrown away, and TimelineManager.saveProject returns void and just returns when it hits an IOException. I change saveProject to return false in that case and true once the file is written. writeProjectFile also has to report whether it wrote its file; that part still needs a look.

I show the failure with a modal JOptionPane instead of CountdownDialog, so the user has to acknowledge it. I call saveProject first and then check saved, so the project file is still attempted when the subtitle write has failed. savedCount is incremented either way. In DaltaNix, saveAs should check the same return value, the load message should appear only after prepareMedia succeeds, and an exit save should go ahead without media, because exitApp relies on the save thread to exit. A test should start a save with the paths under /proc, which cannot be written. It should wait for a JOptionPane, assert that its text is "字幕或工程文件写入失败！", dismiss it and join the thread.